In the notification screen, the mark-all-as-read request and the delete-all request use the same in-progress flag. While one of them is running, the other is silently skipped. Notifications can therefore stay unread on the server, or a delete can be lost. The two actions should run independently, so neither blocks the other.

Right now the mark-all-read path first updates the live user and notifies listeners. Then it checks progressOnGoing, sets it, and calls markAllNotificationAsRead with a callback that clears it on both success and failure. The existing comment says progressOnGoing is shared with delete-all. So if a delete-all is running when the user opens or refreshes notifications, the mark-read call never goes out, and the reverse is true as well. The local user state has already been updated by then, so the client and server drift apart without anyone noticing.

The cleanest fix is a separate flag, markReadOnGoing, declared next to the existing booleans. This path checks, sets and clears only that flag in both callbacks, and progressOnGoing stays with delete-all. That keeps the guard against duplicate mark-read calls without coupling the two features. I also need to update the comment. I should check that nothing else reads progressOnGoing expecting it to cover mark-read, such as loading or footer logic. A test should start a delete-all, trigger mark-read before delete-all finishes, and assert that both requests are issued. It should also check that a second mark-read while one is pending is still skipped.